The video call screen has three rough edges. When I hang up a call myself, the end-of-call message can still say "对方已经挂断", as if the other side hung up. If pausing or resuming outgoing voice fails, the mute button and its state flip anyway, so the UI no longer matches what is really happening. And pressing back can crash if the call timer does not exist yet. All three should behave correctly.

In the disconnect handling, when the call was in the NORMAL state, the code always sets st2 to "对方已经挂断", whoever ended the call. There is already an endCallTriggerByMe flag, so I only set that text when the flag is false. For a call I ended myself, the message then probably stays whatever st2 held before. I still need to check that the hang-up path sets endCallTriggerByMe before the disconnect callback fires.

In the mute toggle, muteImage.setSelected and isMuteState are updated around the try block, so they change even when resumeVoiceTransfer or pauseVoiceTransfer throws HyphenateException. Moving both updates inside the try, after the SDK call succeeds, keeps the button and the flag matching the real transfer state when a call fails. In onBackPressed, chronometer can apparently be null, for example if back is pressed before the view is set up, so I guard the getText call and leave callDruationText as it was. A test should cover a locally ended call not showing the remote-hangup text, a failed pause leaving isMuteState and the button unchanged, and back with a null chronometer not crashing.